The type that names a git ref is called RefName2. That name is unclear and says nothing about what the type holds. It is used across pull planning, branch config, repository lookups, tracking-branch setup and rebase. Rename it to something that says it is a reference to a commit, everywhere it is used, so the code reads clearly. Behaviour must stay exactly the same.

In PullPlan the local and remote branches are held as RefName2. The local branch comes from GitRepository.getBranch() and the remote branch from the branch provider's getRef(). Both are passed through the private constructor, and the remote branch is later cast to Titled and resolved. RefName2 is a poor name: the trailing digit suggests a duplicate rather than a concept. The type wraps a full ref name that resolves to a commit, so I'm renaming it to CommitRef. A pure rename is better than adding an alias or wrapper, because a second name for the same thing would keep the confusion.

The type is threaded through many signatures, and the compiler will reject any place that still uses the old name. So the rename has to reach every caller at once. That includes the RefProvider2 interface, BranchConfig's fields, constructor and getters, and GitRepository's getBranch, resolveBranch, HEAD and fromName uses. It also includes CompareTask, LocationFinder, ForceCheckRunnable, RebaseOperation, ProjectStateUpdate and SetTrackingBranchOperation. The javadoc on resolve that mentions the cast also needs the new name. Null handling is unchanged: a missing branch or tracked ref still yields the empty MERGE_AND_COMMIT plan. Existing pull and branch tests should pass unchanged, and a full compile is the main check.